Three things in the ASR manager are wrong. First, the result copy handed to flash-recognition listeners takes its token from a different getter than the one the file-recognition client uses when it signs requests, so listeners may see a token that does not match the request. Second, makePCMFileToWAVFile ignores the source and destination paths it is given, so calling it does not convert the requested file. Third, the flash request parameters are built through a class and methods with unclear names. The flash parameters should be built in a readable way.

Right now, when the manager fills the result for its listeners, it sets the app id, secret id, secret key and recognize params from the client, but it takes the token from client.getToken(). The file-recognition client's recognize method sets the request token from getExtra(). The listener copy should hold the same value, so I'll read getExtra() when setting the token on the result. The helper class that also implements IAudioASRManager copies its result the same way and needs the same fix.

makePCMFileToWAVFile(String s, String s1) currently calls WavCache.makePCMFileToWAVFile((short) 0, 0). It drops both paths and passes 0 for channels and 0 for sample rate, so there is no usable conversion. I'll pass s and s1 through, with one channel and 16000 Hz. That is mono 16 kHz, which is probably what the recorder produces. It still needs a look at what the capture side really records. If the format differs, the header will mislabel the audio. The WavCache overload that takes paths also needs to be checked for the argument order it expects.

buildFlashParams builds the request from param.b via p(), then calls L, N and G. What these do is unclear, and recognize now needs a parameters type it can set the secret id, secret key and token on. I'll switch to FlashRecognizeParams.createDefault() with setPath, setVoiceFormat and setEngineType. This means the recognize signature, the local variable type in the flash start method and the helper's buildFlashRequest all change together. The abstract params base also needs a token field so the client can set it.

Tests should check three things. The listener's result token must equal the client's extra value. Converting a PCM file with given paths must write a WAV at the destination with one channel and 16000 Hz in its header. The built flash params must carry the file path, format and engine type.